In the self-defined node editor, the OK and Cancel buttons are supposed to sit at the right (end) side of their cells, but they do not line up that way. They should align to the end of the row as intended, so the dialog's buttons look and behave consistently.

In SelfDefNodeEditor, the OK and Cancel buttons each get their own GridData (gridData_2 and gridData_3) with a widthHint of 120. The horizontalAlignment field on each is set to GridData.HORIZONTAL_ALIGN_END. That constant is a style bit meant to be passed to the GridData constructor. It is not one of the alignment values the horizontalAlignment field expects, which are SWT.BEGINNING, SWT.CENTER, SWT.END and SWT.FILL. So the layout probably reads an unexpected value and does not put the buttons at the end.

I could instead pass GridData.HORIZONTAL_ALIGN_END to the constructor, but the code already assigns fields one by one. Setting horizontalAlignment to SWT.END keeps that style and fixes the cause. Both buttons need the same fix, and the widthHint and the button text stay as they are. I should check that SWT is already imported here. A test, or a manual check, should confirm that both buttons report SWT.END as their layout data alignment and render flush to the end of their cells.